The certificate-renewal test in the Ford plugin tests checks that the renewed certificate is written and that the own key store carries the renewed serial. It does not check that this certificate matches the private key kept in the key store. A mismatched pair would make the identity unusable, so the test should catch it.

Today the renewal test asserts one update, that the certificate file holds the renewed bytes, that the key file is unchanged, and that the serial from Started.last.getOwnKeyStore() equals the renewed one. None of this ties the certificate entry under FordPlugin.OwnKeyStoreAlias to the private key stored beside it. The key store could hold the new certificate next to a stale or wrong key and every assertion would still pass. I keep the key store in a local variable so I fetch it once, then reuse it for the serial check and the new check.

The new check compares the RSA modulus of the certificate's public key with the modulus of the private key, which I read with FordPlugin.OwnKeyStorePassword. That is a direct equality test and needs no signing round trip. It assumes RSA keys. The test probably generates RSA pairs through KeyPairGenerator, but I should confirm that, because the casts fail otherwise. This is a test-only addition that needs the two RSA interface imports.